Fragments that publish or observe events through the shared LiveData registry reach its cache in an inconsistent way. Most use `LiveDataRegistry.liveDataCache`, and the goods picker uses a `liveDataMap`. These accesses no longer match how the registry exposes its single shared instance. As a result, the device-detail screen and its neighbours do not line up with the registry. Every screen should again reach the one shared cache, so that device, refresh and goods events still get delivered.

In this device-detail fragment, three places read `LiveDataRegistry.liveDataCache` as if it were a static member. The first is where the fragment observes a pushed `Device`. The second is where it notifies the opener after a rename. The third follows the other edit action, where `viewModel.from` is checked again. The registry now appears to expose its cache only through a singleton `INSTANCE`, probably a Java-style or `@JvmField` singleton. So each access should go through `LiveDataRegistry.INSTANCE.liveDataCache`. I am only changing how the cache is reached. The null-clearing observer, the `Device` cast and the `when (viewModel.from)` dispatch stay as they are.

I could add a top-level helper or an extension to hide the `INSTANCE` hop. But most callers across the project repeat the same containsKey/postValue pattern. A mechanical rename keeps this change small and uniform. The same rename has to reach the other callers. `NBISelectGoodsFragment` still uses `liveDataMap`; it should move to `liveDataCache` so it shares the same store. That fragment's `isLazyLoad` also needs `override`. A test should check that an event posted under a class key, for example `Device`, reaches an observer that registers afterwards.